The card view model keeps its router, new-card interactor, resource manager and current card number private, so other code in the same module cannot reach them. They should be reachable within the module but stay off its public surface, in line with the other view models.

Right now CardsViewModel copies its constructor arguments into private properties: router, newCardInteractor, cardValidator, resourceManager and analyticsEventHandler. It also keeps cardNumber as a private var holding the digits-only number used for validation and the order request. Module code outside the class, probably tests or helpers split out of the view model, needs router, newCardInteractor, resourceManager and cardNumber. I make just those internal. The class itself is public, so internal keeps them out of the module's API, which public would not. I could turn the constructor parameters into constructor properties, but changing the modifier on the existing declarations is the smaller edit. cardValidator, analyticsEventHandler and the promo and scanner jobs stay private because nothing outside needs them.

The catch is that cardNumber is a var. Making it internal also opens writes to it. Any outside writer has to keep it in step with the formatted text in the state, because the class no longer guards that alone. Callers elsewhere in the module that will use these properties still need a look. A test should read the exposed collaborators and check that setting cardNumber feeds the validation and order paths.